The speaker and WebRTC signaling services now expose their state through methods rather than Kotlin properties. The call service still reads them as properties, so it no longer builds against them. It needs to use the new accessors and keep its speaker and incoming-command behaviour unchanged.

Today `CallServiceImpl` reads `speakerService.isEnabled` as a property in two places. The first is the `speakerEnabled` getter. The second is inside its setter, right after `speakerService.enable(value)`, where it emits the service's reported state on `onSpeakerStateChangedSubject`. It also subscribes to `webRtcSignalingService.onIncomingCommandReceivedSubject` as a property. Both services now offer `isEnabled()` and `getOnIncomingCommandReceivedSubject()` instead. I could add property-style adapters in the call service, but that only wraps the new contract, so I will call the methods directly.

The setter must still ask the service after `enable`, not echo `value`, because the comment says the reported state can differ from the requested one. In the same change, the `WebRtcServiceImpl` constructor arguments become `docApi` and `webRtcSignalingService`, and its definition has to follow. Other users of these members probably need a look too. A test should check that setting `speakerEnabled` emits whatever `isEnabled()` returns afterwards. It should also check that a `DuplicatedRegistration` command still reaches the subscription.